The Runnable helpers built around FriendFeedFragment keep their reference to the fragment in a field called f$this. The name is unclear and reads badly in every run() body. It should get a plain descriptive name, used the same way in every one of these helper classes, so the code is easier to follow.

QZoneFriendFeedFragment$43 keeps the fragment in f$this and an Intent in intent. Its run() gets the fragment's activity and calls startActivityForResult with that intent and request code 102. The odd field name is the only thing wrong. The sibling Runnables ($36, $61, $4, $30, $17, $62, $52, $41 and others) declare the same field, so renaming it in just one class would leave the naming inconsistent. I'll call it fragment in all of them. That matches the type and reads naturally next to the other captured fields, intent, feedData and countInfo.

The field is package-visible and final, so it is not private. I still need to check for any reference to f$this outside these classes, probably from FriendFeedFragment itself, before I drop the old name. Within each class, the declaration, the constructor assignment and every use in run() must change together. Behaviour does not change: $43 still launches the intent with request code 102. A compile of the whole project is the real check here, since any leftover reference to f$this will fail to build.